InvoiceDetailsViewModel_Factory, and several sibling factory classes, declare their providers with an unclear interface type, a_2, imported from an odd package. The same role is served by different copies in different places (jn.a_2, fm.a_2, sn.a_2, dn.a_2). The factories should instead be typed against the standard javax.inject.Provider. That makes them readable, lets them interoperate with ordinary injection code, and avoids depending on scattered look-alike interfaces.

Right now InvoiceDetailsViewModel_Factory implements a_2 from jn, with a_2 parameterized by InvoiceDetailsViewModel. It holds two providers typed with that same interface, one for GetOriginalInvoiceAmountUseCase and one for Application, and accepts both in its constructor and in the static create method. Other factories, such as RentDetailsViewModel_Factory, MessengerSharedViewModel_Factory, PopupDialogViewModel_Factory and the BaseModule factories, use the same pattern, but some import a_2 from different packages. Any caller wanting to pass a real javax.inject.Provider into them is stuck. I am swapping the import for javax.inject.Provider and retyping the implemented interface, both fields and both parameter lists. I am not touching the body, the get logic or the order of constructor arguments.

I could make a_2 extend Provider instead. But several differently packaged a_2 types exist, so I would have to patch each one and the unclear name would stay. Replacing the type directly is cleaner. Some siblings implement the raw type and suppress unchecked warnings, while this factory keeps the generic form Provider<InvoiceDetailsViewModel>, which I prefer. The places that construct this factory probably pass a_2 instances today and still need a look so they hand over Provider instances. The remaining a_2 interfaces may become unused. A test should build the factory with two simple Provider lambdas and check that get returns an InvoiceDetailsViewModel built from those two dependencies, in that order.